The all-apps list breaks when saved app positions skip a screen, for example after uninstalls leave screens 0 and 2 empty while apps remain saved on screens 1 and 3. Those saved apps should still appear right after the pre-installed ones, in screen order and then slot order, instead of crashing or vanishing.

Right now the list builder groups saved apps into `virtualMap`, a HashMap from screen number to a TreeMap of slot to `AppDataBean`. It then counts `i` from `DEFAULT_SCREEN` up to `virtualMap.size()` and calls `get(i)`. That works only when the screen keys run without gaps from the starting value. With saved screens 1 and 3, the size is 2, so the loop probably asks for screen 0, gets null and fails on `entrySet()`. Screen 3 is never reached either, because the loop ends before it.

My fix is to make `virtualMap` a TreeMap and loop over its values. That visits every screen that actually has saved apps, in ascending screen order, with no guessing about which indexes exist. I could add a null check to the counting loop instead, but that would still miss keys at or above the map's size. The `HashMap` import can go. A test should save one app on screen 3 and another on screen 1, then check that the screen-1 app and then the screen-3 app come straight after the pre-installed apps on the first page.